When the amount to take out on the treasure redeem screen is just a lone decimal point, it has to be refused with the screen's own "请输入正确的金额" message rather than crashing. This rule (J51) needs a test so it holds.

The suite already checks that an empty amount on this kind of screen shows "请输入金额" as a toast. Nothing pins down what happens when et_out_money holds only ".", though. That value is not empty, so it probably gets past the empty check. A naive numeric parse of "." would then throw instead of showing a message. The J51 rule says the screen must answer with its own "请输入正确的金额" toast. I want that behaviour fixed by a test before anyone touches the validation. Whether the redeem handler handles this case correctly today still needs a look.

The test follows the pattern of the neighbouring tests. It logs in with TestApp.login() and builds TreasureOutActivity with Robolectric. It asserts et_out_money is shown, sets the text to ".", asserts btn_out_next is shown, and clicks through P09.click. It then compares ShadowToast.getTextOfLatestToast() against the exact message. The exact string matters because a generic "请输入金额" would mean the point was treated as blank, and that is not the rule. A crash would fail the test outright. No other file needs to change for this.